The crash plugin ships with the app, but nothing ever starts it. It has no thread to build and upload reports on, and no upload limits. The set of extra-info providers is created in the constructor and then thrown away. As a result, handled throwables never reach the crash server, and the app's own uncaught-exception handler has no thread or providers to borrow. I want the plugin started once per process from app startup. It should send each kind of handled exception only a limited number of times, so crashes get reported without flooding the server.

Right now `CrashPlugin`'s constructor runs `new HashSet<>()` and drops the result. In the lines I'm touching, `handler` and `valueProvider` are never assigned, and `initialized` stays false, so `getValueProvider()` hands back null despite its `@NonNull`. `logHandledThrowable` probably depends on both the handler and the value provider, so today it can't do anything useful. The root cause is that nothing sets the plugin up. The fix is to add a way to start it and to keep the providers set in a field.

I'll add a static, synchronized `init()` that works on the singleton and returns early when `initialized` is already true, so calling it again changes nothing. It starts a dedicated `HandlerThread` and builds the `Handler` on that thread's looper. Reports are then built and uploaded one at a time, off the main thread. Reusing the main looper would put file and network work on the UI. The value provider returns a fixed daily maximum of 10 and a minimum interval of one hour for every key. I'd rather not thread host configuration through for this yet. I set `initialized` last, after the handler and provider exist, because it is volatile and other code may read it to decide whether the plugin is ready.

I'm also adding `getHandler()` and `getExtraInfoProviders()` so the app's uncaught-exception handler can post work to the same thread and pass the same providers to `CrashProcessor`. The set is a plain `HashSet`, so the Javadoc tells callers to lock on it before changing it. `getHandler()` returns null until `init()` has run, which means application startup must call `CrashPlugin.init()` before `AppCrashHandler.install()`. A test should pin down three things. First, a handled exception logged twice within the interval is sent once, with the expected type and source. Second, an uncaught crash is saved, handed on to the previous handler, and uploaded on the next start. Third, a second `init()` keeps the same handler.